The device picker's list adapter is a plain, untyped adapter, so code that wants an ArrayAdapter of devices cannot take the picker's list as it is. It should be usable as an adapter of Device. Its rows, selection and data flow from its helper should stay as they are.

DeviceListAdapter extends BaseAdapter today. Its rows come from its own devices collection, which the DeviceListAdapterHelper fills. Because BaseAdapter leaves getCount, getItem, getItemId and getView abstract, the class must already implement all four over that collection. I want it typed as ArrayAdapter<Device>, and I don't want to move the data into ArrayAdapter's internal list. So I call super(context, 0) and leave a comment that this internal list stays unused. The helper and the devices field keep working as before, and the existing overrides keep the count and rows right.

Some edge cases need care. Resource 0 is only valid because getView is overridden, so that override must stay. getItem must now return Device, so its signature needs a look. Inherited add, clear and getFilter would act on the empty internal list, and callers should probably not use them. A test should check that getCount and getItem match the helper's devices and that rows still inflate.